In the order history list, an order whose payment type is null breaks the row. Binding throws on the "Cash" comparison. The outer catch then stops binding that row, so its checkbox and delete button are left in whatever state the recycled view had. Selecting all orders when only Cash orders may be removed also fails on such an order. A missing payment type should be treated as "not Cash". The row should bind normally, with the delete button hidden and no checkbox offered where only Cash is allowed. Select-all should skip the order instead of failing.

Right now the adapter calls `getOrderPaymentType().equals("Cash")` in several places. Two are in the checkbox visibility logic under multi-selection, for the PIN-disabled path and the PIN-enabled path. Two more are in the delete button logic when multi-selection is off. The last is in the select-all loop that fills `listOfSelectedOrderIds` when `isRemoveAllOrdersAllowed` is false. Each of these dereferences the payment type. A null value therefore throws a NullPointerException. The comment above the block even admits that a null payment type throws and that the outer catch ends binding of the row. That leaves the row half-bound, which matters in a RecyclerView because recycled holders keep the previous row's visibility.

The cause is only the receiver order of `equals`. I am flipping each of these calls to `"Cash".equals(...)`. It is null-tolerant and keeps the comparison case-sensitive, exactly as today, so non-null values behave identically. I'm not switching to a lower-cased or trimmed comparison for Cash. That would change which orders count as Cash, and that is outside the scope of this bug.

The delete button branches need more than the flip. After the Cash check fails, the code falls into an `else if` chain that calls `trim().replace(" ", "").toLowerCase()` on the payment type to match card, paypal, split and others. Flipping the Cash check alone would just move the NPE one branch down. So in both delete-button chains, I'm adding a branch right after the Cash branch that handles null by setting `deleteOrderButton` to INVISIBLE. INVISIBLE rather than GONE matches what the surrounding hidden cases use, so the row layout stays aligned. An unknown payment type shouldn't give a delete action, because the card/paypal/split branches carry their own rules. Invisible is the conservative choice.

An alternative would be normalizing null to an empty string once at the top of binding, or in the model getter. That would also cover the lowercase chain. But it hides the null from everything else that reads the model. The getter might be used elsewhere in ways I haven't checked, so I'd rather keep the fix local to this adapter. The checkbox paths only compare against Cash, so the flipped `equals` is enough there: a null type means INVISIBLE unless `isRemoveAllOrdersAllowed`. In the select-all loop, a null-type order is simply not added when only Cash may be removed. When all orders are allowed, it is added as before, since that path doesn't look at the type.

I'll also update the explanatory comment so it says a null payment type counts as not "Cash", instead of describing the exception. Other places in this file may also dereference the payment type, for example display text or the parts of the chain past the hunks I'm touching. They still need a look, though the null branch placed before the lowercase chain should cover the latter.

A test should bind an order with a null payment type under each flag combination. That means PIN auth on and off, and multi-selection on and off, each with `isRemoveAllOrdersAllowed` true and false. It should assert there's no exception and check the expected visibility: the checkbox VISIBLE only when removing all is allowed, the delete button INVISIBLE. It should confirm that "Cash" still shows the controls and that "cash" in lowercase is still not treated as Cash. Select-all over a list mixing null, "Cash" and "Card" should pick only the Cash order's id when removing all is disallowed.